The network channel's client-advertised protocol version is a hard-coded "1" literal, separate from the version both sides accept. If someone bumps the protocol version, clients would advertise a stale value and connections would be refused. The advertised version should always track the accepted one.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server acceptors both compare against PROTOCOL_VERSION via PROTOCOL_VERSION::equals. Today they agree only because PROTOCOL_VERSION also happens to be "1". The javadoc above the field even warns that the literal and the constant must change together. That is a trap: a comment is the only thing keeping the two in sync, and a single-sided edit would make every connection fail the version check.

The fix is to have the supplier return PROTOCOL_VERSION itself, so there is one source of truth. I could instead add a test or assertion that the two strings match, but that still leaves two values to maintain. Once they are unified, the warning comment no longer describes anything real, so I drop it.

Behaviour stays identical while the value is "1". A check worth pinning is that the value the channel advertises equals what its client and server predicates accept.